A few main-screen tests cheat or leave gaps. The mission-complete badge test publishes an internal bus event directly, so it never proves that a real point purchase lights the "N" badge. The approval test checks only the approval message and not the cash-reward texts shown next to it. Nothing covers what happens when the server rejects a stored token while the user is moving around the main screen. I want these tests to follow real user paths: buy points to earn the badge, and check that a rejected token sends the user back to the intro with the token cleared.

The badge test now imports RxBus and MissionCompleteFlagEvent and publishes the flag event itself. The comment says "as a finished call or purchase publishes it". That skips the link I actually care about, which is whether a purchase leads to the event. I'll drive it the way a user would. I click R.id.llCharge, buy the "11,000원" product inside Screens.paid, finish the charge screen and settle. The 11,000-point charge should reach the 10,000 mission, so the "N" should show. Opening "마이" should then clear it, as before. This also lets me drop both bus imports. The payment has to go through the paid helper, because an unpaid purchase adds nothing, and then the mission would never complete.

For the approval test I keep the existing "여신 회원 승인이 완료되었습니다." check. I'll use containsAll and add "최대 72,000캐시 적립" and "월 최대 650만 캐시 적립", so the reward copy shown to an approved member is pinned too. If those strings are rendered on another screen, this will fail, and I'll need to look at where the approved main screen puts them.

The new case is about a rejected token. I sign in as minsu01 and call d.backend.expireToken on the stored access token. Then I tap "토크" so the app makes a request the server refuses. The test pins two things: the current activity is IntroActivity, and PreferenceUtils.getAccessToken() returns null afterwards. I have to import IntroActivity. The fake backend probably needs an expireToken that answers with an auth failure, and I still need to check that the app's response handling really clears the token and restarts at the intro. Otherwise this test shows the missing behaviour rather than merely describing it. One edge case to watch: a stale token must not leave the user looping on the intro.